Timestamps in the test report and in the log can show the wrong year. For a few days around New Year, a case's end time or a log line may be stamped with the next or previous year. Report and log times should always carry the real calendar year.

In writeCaseToReport, when the case table head has "开始时间" or "结束时间", the end time comes from a SimpleDateFormat built on "YYYY_MMdd_HH:mm:ss". Uppercase Y is the week-based year, not the calendar year. Late December can fall into week 1 of the next year, and early January can fall into the last week of the previous one. In those days the stamp reads, say, a next-year date with a December month. The comment above the formatter already points this out, so the fix is only to switch to lowercase "yyyy" and drop that comment, since the note no longer applies once the pattern is right. The rest of the pattern, including the Locale.getDefault() argument, stays the same. The separate note that START is overwritten and cannot be parsed again is a different matter, and I leave it alone.

The same pattern appears in Log.log and Log.boxLog, so those need the same fix. It is worth searching the whole project for any other "YYYY" pattern. A test should pin down a date like 31 December in a year whose last days belong to week 1 of the next year. The formatted string must start with the calendar year, and a mid-year date must be unchanged.